The backdrop toggle in the main activity and the calculator fragment use misleading or meaningless local names: a one-shot handler is called a "repeat" handler, and others are unclear, like annaSLMainActivity, spin, x, arg0 and arg1. They should be renamed to say what they hold, without changing behaviour, so the code reads correctly.

In dialogShow the local Handler is called mRepeatHandler, but nothing repeats. On the first tab with the backdrop hidden, it makes the picker visible and posts one delayed Runnable that calls backdropAnimation.open() after 100 ms. The "m" prefix also wrongly suggests a field, so I will name it handler. The anonymous Runnable still captures it as an effectively final local, so it still compiles. The inner postDelayed(null, 100) call looks doubtful. A rename is not the place to change it, so I will leave it and note that it needs a separate look.

CalculatorFragment needs the same kind of cleanup. annaSLMainActivity becomes mainActivity (the origin of the old name is unclear), x in showText becomes label, and spin becomes gradeAdapter. In the spinner listener, arg0 and arg1 become parent and view. All of these are local or parameter names, so no callers change. A test should show that behaviour is the same: dialogShow on tab 0 still opens the backdrop after the delay, and a spinner selection still lands in grade[finalI].